The test harness can only put the keyboard into one state: enabled and already chosen as the default input method. The keyboard setup screen has a middle step where the keyboard is enabled in the system settings but not yet selected, and the new launch and setup tests need to reach that state. The waiting helper should also let queued main-thread work run before it first checks a condition, so tests do not miss it or wait needlessly.

Today makeDefaultKeyboard builds an InputMethodInfo from the manifest's input method service, registers it as both available and enabled on the shadow InputMethodManager, sets the current subtype, and writes default_input_method into Settings.Secure. Tests for the setup screen probably need to tell apart "enabled but not default" from "enabled and default". With one method doing everything, there is no way to stop halfway. I will split it. A new method, enableKeyboard, keeps the lookup and the registration and returns the info. makeDefaultKeyboard then calls it and adds the subtype and the secure setting. makeDefaultKeyboard no longer needs to return the info, so it becomes void. Its callers still need a look in case one uses the return value.

waitFor currently checks the condition first. Only when the check fails does it sleep 20 ms and idle the main looper. So work already posted to the main thread, such as a started activity, runs only after a wasted sleep. I will move the idle into a for-loop header. Then the looper idles before the first check and again after each sleep. The ten-second deadline and the 20 ms sleep stay as they are, and the timeout still throws "timed out".

A test should enable the keyboard without making it the default. It should check that the enabled list holds the keyboard while default_input_method stays unset. The launch tests that wait on peekNextStartedActivity should pass once the looper has run the splash screen's posted work.